The fragments and activities pass bare integers to Android framework calls. getSharedPreferences gets 0 as its mode, Snackbar.make gets 0 or -1 as its duration, and setOrientation, Calendar.set, setVisibility and gravity also get plain numbers. Some of these carry comments saying what the number means, and the rest say nothing. A reader has to know the framework values to see what the code does, and a wrong number would slip by unnoticed. I want every such call to state its intent through the framework's own named values, with no change in how the app behaves.

In this fragment, loadSettings, the view setup, updateStatus and the balance callback all open their preference files with getSharedPreferences(..., 0). Those files are "appsettings" and "app_logout_settings". showSnackbar builds its bar with Snackbar.make(coordinatorLayout, da, 0). The 0 mode is Context.MODE_PRIVATE. The 0 duration is Snackbar.LENGTH_LONG, and -1 is LENGTH_SHORT. I'm swapping each literal for its named constant, and that changes no value. So the same files open with the same mode, and each snackbar keeps the length it has today. I'm not taking the chance to make the snackbars all the same length. The 0/-1 split between the fragments and MainActivity stays as it is, because unifying it would change what users see.

Context is needed for Context.MODE_PRIVATE here, and it is probably imported already. I'll check and add the import if not. MainActivity is itself a Context, so bare MODE_PRIVATE is enough there. The same rule covers the other literals in the project: LinearLayoutManager.VERTICAL for 1, Calendar.SECOND for 13, View.GONE for 8 and Gravity.CENTER for 17. ProgressHud needs imports for View and Gravity. Once the constant names the intent, the comments that only explained the number can go. Comments that say something else stay, such as the one about settings and prefs both reading "appsettings".

Some things I'm deliberately leaving alone. I could fold the repeated getSharedPreferences("appsettings") lookups into one field, but that is a separate refactor and is out of scope here. The behaviour has to be identical, so a test would check that each named constant equals the literal it replaces. It would also check that the snackbar durations stay LONG in the fragments and SHORT in MainActivity, and that preference reads and writes still reach the same files. A build plus a quick run through login, dialing and call logs should be enough to confirm this.